The filter panel on the view-all screen sometimes shows filter sections that should be hidden. When the server response leaves out one of the filter lists (category, brand, genre, artist, writer, status or subscription), that section still appears if the list checked just before it had entries. Each filter row should be visible only when its own list is present and non-empty. Separately, a failed network call can crash the screen when the caught exception has no message. It should log the failure and carry on.

The method that sets up the filter rows reuses one local, dataList, for every filter type. For each one it calls getFilters on data.getJSONArray with a key such as "CategoryList" or "BrandList" inside a try/catch for JSONException. It then hides the matching layout when dataList is null or empty. The catch never assigns dataList. So when a key is missing, getJSONArray throws and dataList still holds the previous section's list. If that list had items, the current layout stays visible even though it has no data. The status and subscription checks sit inside the PRODUCT_TYPE conditions and share the same variable, so they have the same problem.

The smallest fix is to set dataList to null right before each try. A missing key then leaves it null, and the existing null-or-empty check hides the row. I could instead give each section its own local, or assign null inside each catch. But resetting before the try keeps every block the same shape, and it still works if a catch body is later changed. For the two conditional blocks the reset goes inside the if, so it only runs when that section is evaluated. Behaviour when every key is present does not change, because the reset is immediately overwritten.

The crash is in the background call's catch block. It passes e.getMessage() straight to Log.e. Android's logging probably rejects a null message, so an exception with no message throws again inside the handler. Concatenating with an empty string turns null into the text "null" and keeps the log line. Nothing else needs to change for either fix.

A test should feed a response that includes a non-empty list for one section and omits the key for the next, for example "BrandList" present and "GenreList" missing. It should check that the genre layout ends up GONE while the brand layout stays visible. It should also check that the status row behaves the same way for OrderHistory, and the subscription row for OrderHistory and MagentoList types. A second check should make the remote call throw an exception with a null message and confirm that nothing crashes.